The goods details screen, and a few neighbouring activities, are hard to read and maintain. The quantity counter keeps re-boxing a plain int through Integer.valueOf. The share-dialog item click handler and the share platform callbacks (onComplete, onError, onCancel) use meaningless parameter names like arg0, arg1, arg2. The aim is to make this code say what it means so later fixes to the counter and the sharing flow are less error-prone. Nothing should change for the user: the counter, the share menu and the callbacks must behave exactly as they do now.

Right now the quantity counter reads the layout's initial text in the setup code with Integer.valueOf and stores the result in the int field figure. The add and subtract listeners then build the display text from Integer.valueOf(figure)+1 or −1. figure is already an int, so each of those calls boxes a primitive only for it to be unboxed again in the arithmetic. It is harmless but noisy, and it makes a reader wonder whether figure is an Integer that could be null. Using Integer.parseInt for the initial read and plain figure+1 and figure−1 for the text expresses the intent directly and gives the same values.

The share dialog's onItemClick takes (arg0, arg1, arg2, arg3) and then calls arg0.getItemAtPosition(arg2). That hides which argument is the adapter view and which is the position. The same goes for onComplete's HashMap parameter and the Platform/int parameters of onError and onCancel. Renaming them to parent, view, position, id, and to platform, action and res, matches the conventional meanings and what the callback bodies already do with platform and action elsewhere. This is the only reasonable approach. The signatures are overrides, so the types and order must stay as they are, and only the names can change.

On edge cases: parseInt and valueOf throw the same NumberFormatException on text that does not parse, so the requirement noted in the comment, that the layout's initial text must parse as an integer, is unchanged. The counter logic is also untouched. Both add branches still just increment without a bound, and the subtract branch's figure−1 text is only a cosmetic rewrite. I am deliberately not changing behaviour in this pass. The renamed onError still builds its message from throwable as before, and onCancel still sends message 5.

The same cleanup applies next door. In NameOfGoodsActivity the field holding the "productName" extra is really a category name, so it becomes categoryName. The Serializable cast on putExtra can go, which relies on Goods_name being Serializable, and the comment should say so. In StoreActivity the storeShopName and storeStreetName fields are bound to each other's view ids and then set with each other's values. The output is right, but the names and comments are swapped, so I line them up with their ids. In DottyActivity, ColorDrawable(0) becomes Color.TRANSPARENT, the builder and response variables get sensible names, and redundant casts go. Other callers of these classes probably don't depend on the private field names, but that is worth a quick check.

For verification, a test or manual run should pin the counter: starting from the layout text, pressing add shows and stores the next integer, and pressing subtract shows and stores the previous one. Tapping a share item should still be dispatched by its "ItemText" label. Finally, the store screen must still show the street name and shop name in their correct views.